The selection semantics lambda in app.semantics still works in terms of the opaque h1.s_2 receiver and calls h1.q_2.f to apply its enabled flag. Nobody reading it can tell which semantics property it sets. The code should express the same behaviour through the project's own SemanticsReceiver and Compose's named "set selected" helper. That way the lambda is readable and no longer tied to the h1 types. Behaviour must not change: both kinds still forward the flag unchanged, and invoke still returns Unit.

Today SemanticsAction has two entry points, applySemantics and invoke. Both switch on kind, null-check the receiver with the name "$this$semantics", and pass this.enabled to q_2.f. Case 0 and the default case do exactly the same thing. invoke first casts its argument to s_2 and returns Unit.INSTANCE. The doc comment already says every kind takes the same path. The real need is that q_2 and s_2 are unclear names. The call is there to mark the node selected, so I want SemanticsPropertiesKt.setSelected and the SemanticsReceiver type.

I considered leaving SemanticsReceiver as a subtype of s_2 and only renaming the call. That would keep the h1 dependency alive. Instead SemanticsReceiver becomes its own interface with a single set(key, value) method, and the h1 imports go away. I am keeping the duplicated switch arms. Merging them would change code structure that callers might rely on through kind, and it is not needed. The doc comment now names setSelected.

One thing still needs a check: whether SemanticsPropertiesKt.setSelected accepts a SemanticsReceiver. SemanticsReceiver no longer extends s_2, so that needs an adapter or an overload. The same applies to every place that builds a SemanticsAction and passes an s_2 into invoke. After the change that cast to SemanticsReceiver fails at runtime. A test should use a recording SemanticsReceiver. It should run both kinds with enabled true and false and assert that the selected value written equals the flag. It should also check that invoke returns Unit and that a null receiver throws.